The @After teardown in SettingsTabTest resets the default account using fully qualified names for the constants holder and the account entity. That makes the line long and unlike the rest of the file. It should read cleanly with ordinary imports and behave exactly the same.

The `unpaid()` teardown clears `PaidCustomer` and then sets `defaultAccount` back to an `AccountEntity` with id 1L, name "本帳簿" and selected 1. It reaches both types through their full package paths, `app.purchase.AppConstants` and `app.data.dao.AccountEntity`. The inline qualification is only noise. I'll add imports for `AppConstants` and `AccountEntity` at the top of the file and use the simple names in the assignment.

The values have to stay identical, because later tests probably rely on this default account being restored. So nothing changes in behaviour, and no new test is needed. The existing suite compiling and passing is enough. I still need to check that no other class in this file or its imports is named `AppConstants` or `AccountEntity`, so the simple names can't bind to the wrong one. Other fully qualified uses, such as `android.database.Cursor` in `rows`, can stay as they are.